The committee (lagna) page can distribute students into committees in three modes, YES-F, YES-S and YES-L, but nothing automatically checks that this works. A regression could silently put students in the wrong committee, or leave them half-assigned when a grade's committee capacity does not match its student count. I want coverage that runs a real distribution in each mode against a small known dataset. It should confirm every student's committee, the mode stored afterwards, and the refusal path when a grade has no committee. It should also confirm that the labels and answer-sheet pages still open cleanly afterwards.

The existing tests set up schools, students and committees with the `school`, `student`, `lagna` and `lagnaL` helpers, open the page for a given mode and query the database through `rows` and `value`. Committee creation and naming are covered, but the distribute button is not. Distribution is the step that writes `lagnaID` onto every student and records the mode in `distribute_lagna_check` on `code`. I need a test that presses `lagnaDistributeButton`, waits for the result message, closes the dialog with "اغلاق", and waits until the button is enabled again. The work probably runs in the background, so reading the database before the button comes back would race.

For the dataset I use four regular students in S1 split across two classes, one IN student, and one S2 student. S1 gets two committees of two and IN gets one. Committees 5 and 6 are built with `lagnaL` for the L mode, which probably gives per-grade capacities. S2 first has no committee, so the run must report "العدد مختلف في الصف" followed by S2. It must also leave every `lagnaID` at 0 and the flag at "NO". That pins down that a mismatch assigns nothing rather than assigning part of the students.

After adding committee 3 for S2, I run all three modes on the same students in sequence. Each run has to overwrite the last one completely. In seat order the expected committees are 1, 2, 1, 2, 4, 3 for F, which looks like grouping by class. S gives 1, 1, 2, 2, 4, 3, filling committees in seat order. L gives 5, 5, 5, 6, 6, 5. Each run must also store its own mode string in the flag. A separate test per mode would hide any leftover assignments from the previous run, so one test that reuses the data is more useful here.

Finally, I navigate to the labels and answer-sheets pages and assert that neither contains a `lagnaTable`. Those views may not exist in every build. The check therefore runs only when the matching FXML resource is present, so the test does not fail where the screens are absent.